The demo and test frames in the report code check window events with bare numbers: 201 for the closing event and 64L for the window event mask. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now the anonymous frame in SummaryGridColumn overrides processWindowEvent and calls System.exit(0) when the event ID equals 201. Its setTitle override calls enableEvents(64L) so that window events reach processWindowEvent once a title has been set. The comments say that 201 is WindowEvent.WINDOW_CLOSING and 64 is AWTEvent.WINDOW_EVENT_MASK. These are the standard AWT values, so I can swap in the named constants without changing behaviour. I could just keep improving the comments, but that still leaves numbers that anyone reading has to check by hand. The constants make the meaning plain, and the comments can drop the numbers.

WindowEvent is probably already imported, since the method signature uses it. AWTEvent needs a new import. AddEnumSourcePanel has the same enableEvents(64L) pattern, so it gets the same treatment. Other files with similar frames still need a look. A test would only need to confirm that the frame still exits on closing.